The test base class (AppTest) and its subclasses refer to some Android and Robolectric classes by fully qualified name inline instead of importing them. This is inconsistent with the rest of the test code and harder to read. Clean it up without changing test behaviour.

In AppTest, the helper that fakes a Wi‑Fi connection declares its local as android.net.wifi.WifiInfo, spelled out in full. It builds the value with ShadowWifiInfo.newInstance(), sets its address and SSID, and hands it to the shadowed WifiManager. The neighbouring types, ConnectivityManager, NetworkInfo and WifiManager, are all imported. A related test, UtilTest, does the same with org.robolectric.RuntimeEnvironment.getApplication(). Nothing is broken. The inline names are just noise and look like leftovers from quick edits.

I will import android.net.wifi.WifiInfo next to the WifiManager import and use the short name. In UtilTest I will import org.robolectric.RuntimeEnvironment the same way. I should check that no other WifiInfo or RuntimeEnvironment type is already imported in either file, because a name clash would force the qualified form. Behaviour does not change, so no new test is needed. The existing Wi‑Fi and tvBoxLoginAndBase64Rules tests should simply still compile and pass.